When the chat server keeps rejecting a user's chat token after sign-in, the login screen never gives up. It keeps fetching a new token and reconnecting, and the "正在登陆..." dialog can stay up indefinitely. The retries should stop after a few attempts with the "连接不上聊天服务器~~" message. A fresh tap on 登录 should start over and succeed once the token is good. A missing token should not crash the screen or leave the dialog hanging. Also, a successful login should no longer save the typed password on the device.

Right now the retry counter `count` lives as a field on the anonymous `RongIMClient.ConnectCallback` created inside the connect call. Each time `onTokenIncorrect` leads to `reGetToken` and a new connect, a fresh callback is built with `count` back at zero. So the limit check in `onTokenIncorrect` probably never trips, and the loop doesn't end. The fix is to move the counter up to a field on `LoginViewModel`, so it survives across reconnects within one login attempt. I reset it to zero in the login click handler, right before `showDialog`, so each tap on 登录 gets its own budget. I'm not resetting it inside the connect path, because that would bring back the same bug.

`reGetToken` also calls `loginBean.getToken().isEmpty()`, which throws if the token is null. I'll switch to `TextUtils.isEmpty`. When the bean or token is missing, the method currently does nothing, and the loading dialog stays up. An else branch that calls `dismissDialog()` closes it. Separately, the success path writes `loginpassword` into RxSPTool along with token, isLogin and loginphone. I'll drop that write and keep the other three. Any code that reads `loginpassword` still needs a look.

A test should register an account and give it a chat token the server always rejects. It then logs in and waits for the "连接不上聊天服务器~~" toast, and checks the login activity isn't finishing. The companion test names five tries. Then it makes the token valid and taps 登录 again, which checks that the counter was reset. It should assert that MainActivity starts and that `loginpassword` reads back empty.